The tab strip misbehaves in three ways. With a non-default system font scale, the tab labels and the indicator's own text-size value disagree, because one follows the font-scale setting and the other ignores it. Jumping several pages at once, for example by tapping a distant tab, can leave an earlier tab coloured or marked as selected. Custom colours passed through `setNormalTextColor` or `setSelectTextColor` blend wrongly during swipes, because the blend still uses the default colours. The tabs should honour font scaling consistently, show only the current pair as highlighted, and fade correctly between any colours the caller sets.

Right now `mTextSize` is computed from 16 in `COMPLEX_UNIT_DIP`, while each tab's `TextView` is sized with `setTextSize(COMPLEX_UNIT_SP, 16)`. At font scale 1 the two match. Once the user raises the system font size, the labels grow but `mTextSize` does not. Anything that relies on `mTextSize` then works from a different size than the one drawn, probably for measuring. I'll compute `mTextSize` in SP, keeping the +0.5 rounding, and update the comment. Then I'll size the labels from that value with `COMPLEX_UNIT_PX`, so a single number drives both. I prefer that to simply switching the field to SP, because the label size then can't drift from the field again.

For colours, between two tabs the scroll handler only recolours the tabs at `mCurrentPosition` and `mCurrentPosition + 1`, and it relies on earlier callbacks to restore every other tab. A multi-page jump skips those intermediate callbacks, so a tab we left can stay in the select colour with `setSelected(true)`. In the between-tabs branch, I'll first reset every tab other than that pair to `mNormalTextColor` and unselected, then blend the pair as before. This stays correct however the page was reached, and costs only a loop over a handful of children. The last-tab branch already snaps every tab to its final colour, so it needs nothing. The new loop casts children straight to `TextView`, which should hold because the tabs are created as `TextView`s. The existing code does guard with `instanceof`, though, so I should check that nothing else is ever added to `mLinearLayout`.

The blend multiplies `mColorRedData`, `mColorGreenData` and `mColorBlueData` by the offset. Those signed per-channel differences come from the resource colours at construction, and the setters only store the new colour. So after a caller changes colours, the fade starts from the new colour but moves by the old difference. I'll add a small helper that recomputes the three differences, and call it from both setters. The constructor works out the same differences itself, so it could later use the helper too.

Tests should cover three things. First, at font scale 1.3 a tab's pixel text size equals `mTextSize`. Second, after jumping from tab 0 to tab 3 and scrolling, tab 0 has the normal colour and is not selected. Third, after both colours are set, a half-way offset gives roughly the midpoint of the new colours per channel.